Clean up two small helpers in the Timp application class. The database initialization and the Maps API key lookup each keep a local variable that is used only once, and an import exists only for one of them. The code should read more tightly while behaving exactly the same.

In initDatabase, a FlowConfig.Builder goes into a local named build, and then build.build() is passed to FlowManager.init. In the API key lookup, ai.metaData is held in a Bundle local before getString("com.google.android.geo.API_KEY") is called on it. Neither local adds meaning. The Bundle one is also the only reason android.os.Bundle is imported. I'll inline both and drop the import. I'm keeping the existing structure rather than rewriting the lookup, because the point here is readability, not new behavior.

The edge case to keep is missing metadata. When ai.metaData is null, the call today throws a NullPointerException, which the multi-catch with PackageManager.NameNotFoundException swallows, so value stays at its prior default. Inlining keeps that path exactly the same, so the catch clause has to stay unchanged. A test should pin down that the key is still returned when present and that missing metadata still yields the default without crashing.